After a full recompute, each category's review summary should carry the date of that category's own most recent review. Today the date leaks from one category to the next, so a category whose reviews are all old can come out stamped with a newer date taken from another category's reviews. Anything that relies on these dates to tell which summaries are fresh is misled. The date of each summary should reflect only its own reviews.

In RecomputeService, both the located pass and the processAllWithoutLoc pass declare lastUpdateDate once, before looping over the category summary rows, and never clear it. Each row's reviews can only raise the value further. So once a category with a recent review is processed, every later summary inherits that date even if its own reviews are years older. The existing comments even say so. This is a running maximum across rows, not a per-category value.

The smallest fix is to set lastUpdateDate back to null at the start of each iteration, right after the new SubjectMatterCategoryReviewSummary is built. It has to happen in both methods, since they share the same shape. Moving the declaration inside the loop would work as well. Resetting in place keeps the edit small and leaves the rest of the loop body alone. The stale comments describing the leak should go, and a short note should say why the reset is there. One edge case: a category with no reviews now ends up with a null date instead of a borrowed one. That seems more honest, but how null gets persisted still needs a look.

For the test, I'll extend the review helper so it takes a category id and a date, and set both the created and updated dates so the result doesn't depend on which one the code reads. Then I seed a subject matter with a fresh review in cat-a and a 2020 review in cat-b. After running onHandleIntent, I check that the reviews_categories_subject row for cat-b stores exactly the older timestamp.